The base class that all our fragments extend is written against single-letter support-library names. It extends `m`, takes a `t` manager, and overrides `Y()`, `a(Context)`, `da()`, `k(boolean)` and similar. It is very hard to tell which lifecycle callback each method is. It also does not line up with the real `android.support.v4` `Fragment` API the rest of the app is moving to. I want it to use the standard `Fragment` and `FragmentManager` types and method names. Theming, back handling, visibility callbacks and adapter refreshes should behave exactly as before.

Today `BaseFragment` extends a type called `m` and overrides methods whose names say nothing:
- `Y()` dismisses the host activity's dialogs, guarded for a null activity, before calling super.
- `a(Context)` stores the host when it is a `BaseActivity`.
- `c(Bundle)` calls `g(false)`.
- `da()` applies the theme to `N()`.
- `k(boolean)` calls `onBecameVisible` when the flag is true.

Back handling works through a `t` manager from `v()`, with `M()`, `b()`, `e()`, `c()` and `W()`. `notifyWhenIdle` takes a `RecyclerView.a_2` and checks `view.o()` before calling `adapter.c()`. Each of these names is unclear on its own. The subclasses use the same style, for example `fragment.m(args)`, `w()` and `aa()`, so the whole fragment layer reads as opaque.

The need is that these names correspond to real support-library members, and I want the code to say so:
- `Y` is `onDestroy` and `a(Context)` is `onAttach`.
- `c(Bundle)` is `onCreate`, and `g(false)` is `setHasOptionsMenu(false)`.
- `da` is `onResume`, with `N()` as `getView()`.
- `k` is `setUserVisibleHint`.
- `a(View, Bundle)` is `onViewCreated`.
- `v()` is `getChildFragmentManager()`.
- `M()` is `isAdded()`, `b()` is `getBackStackEntryCount()` and `e()` is `popBackStackImmediate()`.
- In `childHandlesBack`, `c()` is `getFragments()` and `W()` is `isVisible()`.
- `o()` is `isComputingLayout()` and `c()` on the adapter is `notifyDataSetChanged()`.

Once the class extends `android.support.v4.app.Fragment`, these have to be the real names. An `@Override` on `a(Context)` or `da()` would not compile against the real `Fragment`. Without the annotation, the method would simply never be called.

I considered keeping the short names and adding comments, or putting a thin adapter layer in between. Both leave the overrides detached from the real lifecycle and keep every subclass tied to opaque names. A straight rename to the library API is the only option that makes the lifecycle hooks real and readable. It also matches what the sibling fragments need: `PlaylistFragment` and `ExcludeFoldersFragment` move to `onCreate`, `onDestroyView`, `onCreateView`, `setArguments` and `getChildFragmentManager`. `SleepTimerDialogFragment` moves to `onStart`, `onStop`, `onDestroyView` and `onCreateDialog`. So all of them have to move together, and so do the fragment files that are not in view here.

The theme code calls `AppUtils.createGradientDrawable` in three places: the root view, the optional toolbar and the optional search box. The helper there is now called `createGradient`, so these calls need to follow. I still need to confirm the signature in `AppUtils` is the same, taking the context and the two colours.

Behaviour must not drift in the rename:
- `onDestroy` keeps both null guards on `activity` and calls super last.
- `onAttach` still only stores a `BaseActivity` host.
- `handleBackPressed` still asks visible `BaseFragment` children first, depth-first. It returns false when the fragment is not added or the child back stack is empty, and otherwise pops immediately and returns true.
- `notifyWhenIdle` still re-posts indefinitely while the RecyclerView is computing layout.

`onResume` passes `getView()` to `applyTheme`, which may be null in edge cases. I should check that `applyTheme` tolerates that, as it presumably did with `N()`. I also reword the comment that mentioned `M()` so it describes the added check.

Tests should pin down the following:
- Back press pops the child back stack only when the fragment is added and the stack has entries.
- A visible child `BaseFragment` that consumes back stops the loop.
- `onResume` repaints only when the theme changed.
- `setUserVisibleHint(true)` fires `onBecameVisible`, and `setUserVisibleHint(false)` does not.
- `notifyWhenIdle` calls `notifyDataSetChanged` only after `isComputingLayout` turns false.
- The build succeeds with every `@Override` resolving against the real `Fragment`.